In the sample seat view, the override of observeSeatViewModel reads the view's lifecycle owner and lifecycle through explicit Java-style getter calls. This is out of step with the Kotlin style used elsewhere. It should use Kotlin property access, with no change in behavior. A companion fix tightens the return type of createSeatData in the chat seat view.

Right now observeSeatViewModel returns early in edit mode. Otherwise it calls getViewLifecycleOwner() and getLifecycle(), both null-safe. It observes speakingLive with the owner and registers an ON_DESTROY observer that cancels delayAddViewTask on MainThread2. These getter calls compile, but Kotlin treats them as properties, so the idiomatic form is viewLifecycleOwner and lifecycle. I'm switching to property syntax and keeping the safe-call `?.let` and `?.addObserverOnMainThread`, since both values can still be null when no fragment is attached. The edit-mode guard and the observer body stay as they are.

I'm assuming both getters resolve to the same members under property syntax. I still need to check that neither name is shadowed by another member in BaseSeatView. Separately, BaseChatSeatView's createSeatData now returns a non-null T through an unchecked cast of mSeatViewModel. Nothing here should change at runtime. A test only needs to confirm that speaking updates are still observed and that destroy still cancels the pending task.